The order holder subclasses name the last two flags they pass to the shared base holder inconsistently. One calls its callback onDelete and its flag enableOneMore, while others use different names for the same arguments. The names should match across holders so readers and callers know what each flag means.

Right now HjjOrderHolder's constructor takes an Action1 called onDelete and a boolean called enableOneMore. It hands them, along with isCommentHolder, straight to the BaseOrderHolder super constructor. The sibling holders name the same positional arguments differently. OrderHolder uses hasPaySellerOrderPermison and hasBuyerLisnter, and the Gugu holders use editable. So a reader cannot tell what the fifth argument to the base means. In HjjOrderHolder, onDelete also suggests the callback only handles deletes, when it is a general change callback passed to the base.

I'll rename the callback to onChangeAction and the flag to isBuyerPermission. The fourth argument becomes isCommentHolder everywhere, and the other holders get the same treatment. These are name-only changes with the same types and order, so callers compile unchanged and behavior stays the same. The tabPageOrderStatus assignment is untouched. I should probably still check the base constructor's own parameter names and any fields that read these flags, so that the new wording really matches how the fifth flag is used. No behavioral test is needed, only a build.